The trip logs screen still casts its paging data to the list item type from the external brivevo general-helper library, while the list models are moving to the app's own list item interface. The trip logs list should use that same app interface so everything compiles and stays consistent.

Right now collectPagingData in FragmentTripLogs collects paging data and hands it to the TripLogsAdapter through submitData with the view lifecycle. Before that, it casts the data to PagingData of LibraryGeneralHelperRecyclerViewItem from the brivevo library. Elsewhere, models like SettingModel now implement ListItem from app.ui.library, and their isContentSame override takes a ListItem. If the adapter's generic type moves to ListItem too, this cast to the old library type is probably what stops the types from lining up. So I swap the import and the cast target to ListItem and leave the submit call as it is.

The cast is unchecked because of erasure, so a mismatch would not fail here. It would fail later, when the adapter reads items. That means I need to check that TripLogsAdapter and the trip log models declare ListItem, and that no other file still imports the old type. A test should load paged trip logs into the fragment and confirm the adapter shows and diffs them.